The home screen's view model reads and writes its list items and the session profile through Java-style accessor calls, such as setBannerList, setGame_type, setDataList and getUserProfile(). These no longer fit how the bean and session classes expose their data, so the module probably fails to build. It should use property access instead, and the home list it builds must stay exactly the same.

Today HomeViewModel2 builds its list from the home bean. When ad_index_slide is non-null it adds a HomeBannerItem with that list, type 11 and game_type "1". It adds a WeeklyHotItem when week_list is non-empty, and a HomeCategoryBlockBean of type 110 when hot_cates is non-empty. getUserState returns appGlobalModel.getUserProfile(). The other view models are moving to property syntax too: bannerList, game_type, dataList and userProfile. So these classes probably now declare real properties, and the explicit getter and setter names no longer resolve.

I will switch each call to property assignment or property read. That is a pure syntax change: if a class is still Java, the property form maps to the same accessor, so the behaviour is the same. I leave setType(11) and setType(110) as they are, though other code in the project assigns type as a property, so that still needs a look. One point to check is nullability. The null check on ad_index_slide has to let the value pass into bannerList if that property is non-null. The same goes for week_list and hot_cates, which are only size-checked. A test should build the list from a sample bean and confirm the item order, the types 11 and 110, game_type "1", and the attached lists. It should also confirm that getUserState returns the session's profile.